When the SharePoint Online connector aggregates accounts and the site search endpoint answers with anything other than 200 (for example 403), the site listing quietly returns whatever it collected, possibly nothing. The aggregation then appears to succeed with missing data. It should fail with a clear error that includes the response code.

Right now the site-listing code opens the connection, calls SPOConnectionManager.processGETRequest, and parses the body only when responseCode equals HTTP_OK. For any other code it does no parsing, raises no error, and goes on to return the sites gathered so far. A refused search therefore looks the same as a tenant that has no sites. A downstream step may then act on an account or site set that is incomplete. I'll add an else branch that throws a ConnectorException with the message "Failed to fetch all sites. Response code : " plus the code. I'll also update the comment to say so. The empty-body case stays as it is: a 200 with no content still returns an empty set, because that is a real "no sites" answer.

The test routes GET /_api/search/query to an empty 403 and runs "iterate account". It asserts that a ConnectorException surfaces and that its message contains "Response code : 403". I'll wrap the run in assertTimeoutPreemptively with 30 seconds. A failure that some retry or paging loop swallows would probably hang rather than fail, and the timeout keeps the test from blocking.